The worker factories for diagnosis-key provisioning and state updates store the exposure repository provider under a wildcard type. Each `get()` then has to cast it back to `Provider<ExposureRepository>` before building the worker factory. That is an unchecked cast, and it hides type mismatches from the compiler. I want these factories to hold and pass the provider with its exact type, so that no cast is needed.

Today `ProvideDiagnosisKeysWorkerFactory` declares `pelnoLorProvider` as `Provider<? extends ExposureRepository>`, both as a field and as a constructor parameter. `ProvideDiagnosisKeysWorker.Factory` wants a `Provider<ExposureRepository>`, so `get()` does an unchecked cast `(Provider<ExposureRepository>) pelnoLorProvider`. `StateUpdatedWorkerFactory` follows the same pattern. The wildcard probably exists because the component's `pelnoLorWrapperProvider` is typed `Provider<PelnoLorWrapper>`, and that type cannot be passed where a `Provider<ExposureRepository>` is expected. I could keep the wildcard and widen the downstream `Factory` constructors to accept `Provider<out ExposureRepository>`. That would spread variance into the worker code. I would rather fix the type where it goes wrong.

So I'll make both the field and the constructor parameter plain `Provider<ExposureRepository>` in both worker factories and drop the casts. In `AppComponent` I'll make `pelnoLorWrapperProvider` a raw `Provider`, so it can be handed to these constructors. That moves the unchecked conversion to the place where the provider is wired, instead of leaving it in each factory. Other users of `pelnoLorWrapperProvider` may expect `PelnoLorWrapper` back from `get()`, so they still need a look. Alongside this, the worker reads response payloads through `.data` rather than `.body`, and that rename has to line up with the result type. A test should build each worker factory from a stub `Provider<ExposureRepository>` and check that the produced worker factory gets that exact provider.